The WebViewClient callbacks for the deal detail web page use parameter names like paramWebView, paramString and paramBitmap. These names don't say what the values are. Rename them to match the framework meanings, so the page-load hooks are easier to read and maintain, with behaviour left exactly as it is.

In this client, onPageFinished asks the WebView for focus, so form fields can take keyboard input without being tapped first. onPageStarted only passes its arguments through to the superclass. Both work. The trouble is the placeholder parameter names. paramString in particular hides that it is the URL, and paramBitmap hides that it is the favicon. I am renaming them to the framework's own names: view, url and favicon. That keeps them in line with the Android documentation and with the sibling classes I am tidying alongside this one. For example, the chrome client's onProgressChanged will now take view and newProgress.

This is a pure rename of method parameters. Signatures, overrides and call order stay the same, and so do the requestFocus call and the super delegation. The constructor parameter paramDealDetailWebActivity keeps its name here. There is no logic to test. Compiling, plus a quick check that focus still lands on the loaded page, is enough.